The image viewer activity and the gallery and thumbnail adapters have collected redundant local variables. Some are never read, one is never changed, and some are temporaries that are returned or copied right away. They trigger static-analysis warnings and make simple methods look more involved than they are. The code should be tidied so these warnings go away and the intent is plain. Nothing may change at runtime: not return values, log output, sizing maths or image decoding.

In `cancelSetImageTask`, the flag `z` is set to `true` and never assigned again before it is logged and returned. The tail of the method therefore always logs "cancel <position>=true" and returns `true`. I can write that literal directly, and the log text comes out exactly the same. In the rotation handling inside the broadcast receiver, `i = vitri / 2` is computed but never read. Only `j = vitri % 2` drives the doubling logic, so `i` can go and `j` stays as it is.

The other cases are pass-through temporaries. `fetch` stores `url.getContent()` in `content` only to return it. In the bitmap sizing code, `MAX_IMAGE_DIMENSION` exists only to be copied into the final `reqWidth`. I'll inline both rather than rename them. A separate name adds nothing when the value is used once, and keeping the `(int)` cast around the whole product `widthImage * ScaleImageView.MAX_SCALE` keeps the rounding identical. `reqHeight` still comes from `reqWidth * r`.

The same patterns appear in other classes. Each `_Online` adapter has an identical `fetch`, and the two local gallery adapters keep an `imgMaster` bitmap whose only use is being copied into `bit`. I'll apply the same treatment there so the codebase stays consistent. Any test should pin down behaviour, not structure. `cancelSetImageTask` should still return `true` and log the same message whenever it reaches the end. `fetch` should return what `URL.getContent()` gives. The computed `reqWidth` and `reqHeight` for a given width and image ratio should match current values.